There is no integration test today for the repository side of the server: Provide and Register (ITI-41), Save Document Set, Retrieve (ITI-43) and Delete Repository Document. All current tests only register metadata. We want end-to-end tests that send a document with its content, check what gets stored and registered, retrieve it and delete it. The tests need to build an ITI-41 request that carries the SOAP body and the base64 document content. They should reuse the registry test's ways of building submissions and querying the registry database rather than duplicating them.

RegistryTest keeps all of its helpers private: read for SOAP templates, oid, doc, submit, pid, one and idOfDocument, along with the domain field filled in by the @BeforeClass start. submit fills in the iti42.xml template. It swaps the RegisterDocumentSet-b action for the one it is given, replaces the placeholders and POSTs the result to C1. The body it produces is always a bare lcm:SubmitObjectsRequest. ITI-41 needs that element wrapped in xdsb:ProvideAndRegisterDocumentSetRequest, with the xdsb:Document contents next to it. So the registry helper cannot produce a repository request as it stands.

I plan to put the repository checks in their own test class and call these helpers from it. Copying them would mean two places to maintain. To make that possible I am widening the helpers and domain from private to package-private. The new class is in the same package, so it needs no public API. Its own start can call RegistryTest.start, which sets domain, so that pid works.

For the wrapping, I add a send method that takes an extra contents string. submit becomes a thin call to send with an empty string, so every existing registry test sends exactly the XML it sent before. When contents is non-empty, send replaces the opening `<lcm:SubmitObjectsRequest` with the xdsb wrapper start and its namespace, followed by that same opening. It also replaces the closing tag with the closing tag, then the contents, then the wrapper's closing tag. I use text replacement rather than a second template. It matches how the rest of the file already builds requests and keeps one iti42.xml. It depends on the template containing each of those two tags exactly once. I should check that before I rely on it.

Running this path end to end probably exposes a problem in the repository's forwarding code. _createRegistryRequestToSoap adopts the caller's SubmitObjectsRequest into the SOAP body. SAAJ does not adopt nodes from another SOAP document, so the forwarding code should import a deep copy instead. _modifyRegistryRequestBack then no longer needs to re-append the node. It only logs the document. The WebAppTest expectation for xdsrep also moves to a table count. The JDBC URL changes to the mysql scheme.

The repository test should pin down several things. A provided document is stored with storefrm DB. The registry ends up with the computed SHA-1 hash and the repository's uniqueId. Retrieve returns the same base64 content. Delete removes the repuris row. Save Document Set replaces the stored document without registering it. Existing RegistryTest cases should pass unchanged, because submit's output does not change.